The popup card's close flow is hard to follow because its helper classes use misleading names. The queued entry is stored as `session` and passed in as `pending`, and the other arguments are called `context2`, `wrapper` and `holder2`, none of which say what they hold. Rename these so each name states its role, and keep behavior exactly the same.

Right now the close click listener takes the activity, the card's RelativeLayout, an anchor view, a QueueEntry and an overlay view. The constructor parameters are named `context2`, `wrapper`, `pending` and `holder2`, and the entry is stored in a field called `session`. On click, it loads the card exit animation and hands these same values to CloseAnimationListener, which posts CloseRunnable. That runnable dismisses the entry's notification and removes the entry. Nothing is wrong with the logic. The names just don't match the fields they feed, so the data is hard to trace through the three classes.

I'll rename the parameters after the fields they set (`activity`, `container`, `entry`, `overlay`) and rename the `session` field to `entry`. The same naming goes into CloseAnimationListener, CloseRunnable and the sibling listeners, so the whole chain reads the same way. Parameter order and types stay as they are, which means callers that construct these classes need no edits. Because this is a pure rename, no new tests are needed. The existing behavior should still hold: closing a card dismisses the entry it was built with, and the overlay comes back only when entries remain.